The app's base fragment classes still import the old Android support library Fragment and the presenter base from the app module's package. The project is migrating to AndroidX and moving shared presenter code into a common base package, so these imports no longer resolve. Fragments should compile against the new locations.

This base fragment in com.dranelix.android.apps.ui.fragment.base extends or references android.support.v4.app.Fragment and imports BasePresenter from com.dranelix.android.apps.ui.presenter.base. The project is moving to AndroidX, and BasePresenter now lives under com.dranelix.android.base.ui.presenter.base. The bottom-sheet base, the webview base, the cached-fragment base and several adapters get the same two import swaps. Leaving the old paths here would break the build once the support library and the old presenter package are gone. I only swap the import lines; the class body keeps the same simple names, so nothing else in this file should need to move.

The other utilities this file imports, L and ViewUtils, stay in com.dranelix.android.apps.utils. Only some helpers move, such as AnalyticsUtils and ImageUtils elsewhere, so I won't rewrite the imports in bulk. I also need to check that the relocated BasePresenter keeps the same generics and nested PresenterFactory. There is no new behaviour to test; a clean compile of the module, plus launching a screen built on these fragments, should confirm it.